The banner ad listeners rely on paid-event and revenue callbacks (and the AdValue type) that the ads SDK this project builds against probably does not provide, so the banner code likely fails to compile. Banners should build while keeping only the listener behaviour that SDK actually supports.

Today AdValueListener keeps the AdView it is given and overrides onPaidEvent. It uses LoggerDelegate to log the banner's adUnitId together with the AdValue's valueMicros and currencyCode. The SDK we compile against reports no paid events, so that override and the AdValue import probably have nothing to bind to; I still need to confirm this against the library. AppLovinRevenueListener has the same problem with onAdRevenuePaid. The AdMob and AppLovin banner listeners also forward callbacks the SDK never delivers, such as clicks, impressions and, for AppLovin, load failures.

I could delete AdValueListener outright. Callers probably still build it from an AdView and register it as the paid-event listener, though. So I keep the class and its constructor, and I make it an empty OnPaidEventListener. I also turn adView into a plain parameter, because nothing reads it any more. Revenue logging goes away completely, and that is a real loss of information. A test should check that the banner package compiles and that AdValueListener can still be constructed and attached to an AdView.